Several Robolectric tests each repeat the same workaround to make the app's androidx-startup provider (and with it the process lifecycle) come up before the test. One copy hardcodes a package name, and the copies' comments differ. The setup should live in one shared place so tests stay consistent.

Today AppLauncher, AppOpenAdTest and SplashAdTest each call acquireContentProviderClient on the app's ".androidx-startup" authority and close the client. On a device, the app's providers, and so the process lifecycle, start when the process starts. Robolectric only creates them when something first asks for them. AppOpenAdTest writes the authority as the literal "com.tas.police.suit.editor.androidx-startup", which differs from the test package com.ant.police.editor. The other two build it from getPackageName(), so this copy would break if the application id changed. TestState already holds shared setup such as reset() and registerMediaProvider(), so a static startAppProviders() there fits.

The helper builds the authority from RuntimeEnvironment.getApplication() and getPackageName(), and it carries the explanatory comment once. Each test then calls the helper where it used to inline the call. I keep it separate from reset() because AppLauncher calls it without calling reset(), and AppOpenAdTest calls it after its prefs setup. Folding it into reset() could change that ordering. The existing tests serve as the check: app-open ads still need to see the process lifecycle.